The click listener for the shortcut bridge screen no longer compiles. It imports `BaseActivity2` from a package path the rest of the app no longer uses, and it casts to it as a raw type. It should use the shared base activity like the other screens do, so the ad view can still be shown on click.

Right now `ViewClickListener3` imports `BaseActivity2` from `com.app.base.ui.activity`. In `onClick` it casts `controller` to that raw type and reads `binding` as an `AdViewHolder` to make `adView` visible. Other code, for example `PageSelectObserver`, now imports it from `com.base.ui.activity` and casts with a star projection, `BaseActivity2<*>`. That suggests the base activity is generic over its binding type. A raw reference to a generic Kotlin class will not compile, so the old import path probably fails too.

I'll point the import at `com.base.ui.activity.BaseActivity2` and cast to `BaseActivity2<*>`. I'm not adding a concrete type argument, because `binding` is still cast to `AdViewHolder` right after. A star projection keeps the logic the same and stays consistent with the other call sites. The `entrySource` call and the click tracking stay as they are. I still need to grep for any leftover references to the old package paths. A check should confirm that a click still makes the ad view visible.